The static factory methods in this unsigned-int type's nested factory pass a literal null cast to XmlOptions as the options argument whenever the caller doesn't supply options. The cast appears in newInstance(), every single-argument parse overload and newValidatingXMLInputStream. It adds noise, and IDEs and static analysis flag it as a redundant cast. The same clutter is being cleared from the sibling unsigned-int types and from Medication. I want these calls to read cleanly with a plain null while behaving exactly as before: same loader, same type, same overload, same default options.

Each no-options convenience method in this factory forwards to XmlBeans.getContextTypeLoader() and passes UnsignedInt8.type plus a null options argument. That null is written as (XmlOptions)null. This covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The matching overloads that take an XmlOptions parameter already pass it straight through. So the only difference in the no-options variants is that explicit cast on the literal.

A cast on null only matters when the compiler would otherwise be unable to choose between overloads. Here each target call has a fixed first argument whose static type is known: the String, File, URL, stream, reader, Node or XMLInputStream parameter of the enclosing method, or just the SchemaType for newInstance. The last parameter is where null goes. The loader's parse family is overloaded by the type of the first argument, so for a given source type there is probably only one three-argument method taking a SchemaType and then an options object. If that holds, a bare null resolves to the same method the cast selected, and the cast is dead weight. I still need to check the type loader interface to confirm there is no second three-argument overload sharing a first-parameter type where null could match a different third-parameter type. If such a sibling exists, the call becomes ambiguous and the file stops compiling. That is the one real risk.

I'm dropping the cast and leaving the calls otherwise intact. I considered an alternative the code itself suggests: have each no-options method delegate to its own options-taking sibling, for example parse(file) calling parse(file, null). That would remove duplication too, but it changes the call structure and adds a stack frame. It also breaks the uniform shape this factory shares with the other generated-style types. Keeping the loader call verbatim, minus the cast, is the smallest edit whose behaviour I can reason about completely.

There are no runtime edge cases. A cast on null produces no bytecode check that could fail, and the same null reaches the loader either way. The return-value casts such as (UnsignedInt8) on the parse and newInstance results must stay, because the loader returns a general XmlObject. newValidatingXMLInputStream returns XMLInputStream directly and has no result cast. Javadoc and the signatures and throws clauses of every method stay as they are. The XmlOptions import is still needed by the overloads that take options.

The same cleanup is being applied to UnsignedInt1, UnsignedInt5 and Medication, so those should end up consistent with this file. There may be other types in the project with the same pattern. Which ones is worth a search, so the style doesn't end up half converted, but they aren't required for this file to compile.

For testing, compilation is the main guard: a clean build proves no overload became ambiguous. Beyond that, a round-trip test should pin behaviour for each no-options entry point. It would parse a small unsigned-int document from a String, a File, a stream and a reader, build one via newInstance(), and assert that the result is an UnsignedInt8 whose schemaType() equals UnsignedInt8.type. Comparing those results with the same calls given an explicit null XmlOptions would show the defaults are unchanged.